The clock-check methods in TimeFlowDemo, checkTime and checkTimePassingFlow, store the first timestamp in a local called `ip`. The name reads like an IP address and says nothing about its role. The methods should use a clear name with no change in behaviour.

Both methods do the same thing. They read System.currentTimeMillis() into `ip`, then compare fresh readings against it. A later reading below it prints "Time travelling, woo hoo!", an equal reading prints "Time stood still!", and anything else prints "Ok, time still moving forward". The logic is fine, but `ip` hides that it is the baseline timestamp. I'll rename it to `start` in the declaration and in both comparisons of each method. That is a pure rename, and every print string and branch condition stays as it is. I'm not reworking the repeated reads here. That would change behaviour and go beyond a naming cleanup.

The same pattern, with opaque names like `sigma`, `omicron` or `xi`, probably appears in other time-check methods across the project. Those should get the same name so the examples read alike. A local `start` would shadow any field of that name, but every use stays inside the method, so the result does not change. No new test is needed. The code only has to compile, and any existing output checks should still pass unchanged.